The Gravatar avatar code has a public static helper with an unclear, suffixed name, `isNotEmpty_6z6p0y_a0c0b`, that checks whether an email is non-empty. It reads poorly and is awkward to call. The name should plainly say what the method does, and its behaviour should not change.

Today `GRAvatarImpl` guards URL building with `isNotEmpty_6z6p0y_a0c0b`. It reads the user's "email" through `PrimitiveAssociationSemantics.get` and returns null when that value is null or has length zero. The helper body is a simple null-and-length check. The only thing wrong is the name: the trailing suffix is unclear and says nothing about the purpose, which hurts readability at the call site. I am renaming it to `isNotEmpty` and keeping the body exactly as it is, so null and "" still yield a null result and any other string, even whitespace, still goes on to build the URL.

The method is public static, so I need to check the project for other callers of the old name before renaming. A thin wrapper under the old name is another option, but it would keep the confusing identifier alive, so I prefer a plain rename. The class extends `AvatarImpl`, so I should also check that no `isNotEmpty(String)` there clashes or hides this one. A test should pin down that null or empty emails still return null and a non-empty email still produces a URL.